When a match push notification is tapped, the app opens the main screen through a router URL that carries the match data as raw JSON in the matchMessageBean query parameter. Characters in that JSON such as &, =, #, spaces or quotes can break the URL, so the receiving screen may get truncated or garbled match data. The match payload should always reach the main screen intact.

Right now HNotificationTransitActivity builds "huhuspeed://main?PUSH_MATCH=1&matchMessageBean=" and concatenates matchObject straight onto it, in both the branch that uploads the user pair push and the branch that reads taskId from matchMessageBean. matchObject is JSON, and JSON text is not a valid query value. Braces and quotes are probably tolerated, but an "&" or "#" inside a string field would cut the parameter short, and a "+" or "%" would probably be misread when the router parses the URL. To fix this I wrap the value in Uri.encode before I concatenate it, which needs the android.net.Uri import. Uri.encode percent-escapes everything except unreserved characters, so the whole payload stays a single opaque value. The main screen probably reads it with Uri.getQueryParameter, which decodes it again. That receiving side still needs a look, because a reader that parses the raw query by hand would now see escaped text.

The same concatenation exists in RongLiveMatchNotificationActivity, RongOppoJumpManager and every callback in RongPushDispatchManager, including the PUSH_MATCH=0 paths. All of them need the same encoding so the main screen gets one consistent format. The comment in RongOppoJumpManager should also say the value is forwarded URL-encoded. A test should send a payload whose strings contain "&", "=", "#", spaces and non-ASCII text, and check that the parsed matchMessageBean equals the original JSON exactly.